In ContactListAdapter.onCreateViewHolder, the header branch and the contact item branch both call their inflated view `view2`, which says nothing about what it is. The header-row code and the contact-row code read alike, so it is easy to mix them up when editing either one. The local variables should have names that say which row they build. The adapter must keep its current behaviour for every view type: the same layouts, the same holders, the same click handling.

Right now onCreateViewHolder uses the name `view2` twice. In the viewType 0 branch it holds the inflated item_search_header, which is wrapped in a ContactHeaderHolder and used to find the search_bar ConstraintLayout. Clicking that sets SearchActivity.searchMode to 0 and opens SearchActivity. In the fall-through branch it holds the inflated item_contact, whose avatar and nick_name views are put on a ContactItemHolder. The two declarations live in separate scopes, so this compiles, but a reader sees one name for two different views. I'll rename them `headerView` and `itemView` so each name says what it holds. This matches the other renames in this batch, such as `pickCount`, `countdownTick` and `unreadCount`.

This is a naming change only, so I'll leave the rest alone: the inflate helper, the layout and id references, the casts, the title-row branch and its comment. `itemView` is also the name of a field on RecyclerView.ViewHolder. Here it is a local in the adapter method, not in a holder, so probably nothing is shadowed, but it is worth a quick check in case anything inside that method relies on the field. I see no other references to update. A test should check that viewType 0 still gives a ContactHeaderHolder whose search bar opens SearchActivity with searchMode 0. It should also check that the contact type gives a ContactItemHolder with avatarView and nameView bound.